The voice recording screen lets users open a recording-parameters dialog and change bitrate, sample rate and channels, with a control to restore the defaults. None of this is covered by tests. A regression could break it unnoticed: the summary line could stop updating, choices could fail to persist, or the restore control could stay visible or fail to reset. I want a test that drives the dialog end to end. It should confirm that the chosen values show up in the summary and are saved, and that restoring defaults puts both the display and the stored values back.

The existing RecordVoiceTest covers saving a take and leaving the fragment. It already reads the stored recording count through the fully qualified app.work.progress.DialogUtils.getIntPref. The parameter flow works differently. Tapping editDefaults on RecordVoiceFragment opens a DialogFragment tagged "RecordingProperties" that holds bitrate_spinner, sample_rate_spinner and channels_spinner plus an ok_button. After OK, the fragment writes the indices to preferences keyed "krbp", "krrp" and "krcp", fills currentConf with a summary string, and toggles restoreDefaults.

I'll add one test that opens the dialog, sets the bitrate spinner to index 4, sample rate to 1 and channels to 1, then clicks OK. The summary should read "256 kbps, 16000 Hz, Stereo". Each stored pref should equal the chosen index, and restoreDefaults should be visible. Clicking restoreDefaults should bring the summary back to "128 kbps, 44100 Hz, Mono", with stored indices 2, 3 and 0, and hide the button. I'll check the hidden state with assertNotEquals VISIBLE, not equality with GONE, so the test holds whether the fragment uses GONE or INVISIBLE. That assumes assertNotEquals is already statically imported; I still need to check.

Each getIntPref call takes a fallback, and I'll pass one that differs from the expected value. Then a key that was never written can't pass by accident. After OK, for example, I read "krbp" with fallback 2 and expect 4. After restore, I read "krcp" with fallback 1 and expect 0. This also shows whether restore actually writes the defaults or just clears them. If it clears them, the fallback comes back and the assertion fails, which is the strictness I want to see.

The test needs imports for Spinner and DialogUtils. I'll switch the existing nRec assertion to the short DialogUtils name so the file stays consistent. I'll find the dialog through the support fragment manager and its views through getDialog(), which assumes Robolectric shows the dialog synchronously once the click runs. Spinner setSelection may not fire listeners immediately. That should be fine because OK probably reads getSelectedItemPosition, but if the assertions fail, that's the first thing I'll check.